The bound list items built for the order list use field names that don't match the bound and flight models they are filled from, and some names misdescribe their content. `hasOldDateExpired` really means the bound's last flight landed more than a threshold number of hours ago. `newDepartureTimeAndDate` and `boundStopOverCount` don't follow the names used on the bound itself. The city-name lookup is also called in a roundabout way. I want the item's fields named after what they hold, consistent with the source models, with no change in behaviour, so the mapping is easier to read and extend.

`createBoundListItems` builds a `BoundListItem` in three places:
- For a disrupted bound, it reads the inner `disruptedBound.disruptedBound` and marks the status `FLIGHT_CHANGED`.
- For a regular bound, it does this inside a block that runs only when a departure time is present.
- For an order preview, it uses the preview's optional departure, arrival and stopovers.

Each call fills fields named `boundDepartureFrom`, `boundArrivalTo`, `boundStopOverCount`, `boundStopOvers`, `newDepartureTimeAndDate` and `hasOldDateExpired`. In the two bound branches, the city names come from a free function, `getCityName(orderListItem.locations, code)`.

The trouble is naming, not logic. The source bounds already expose `numberOfStopOvers` and `newDepartureDateTime`, and stopovers come from `getStopOvers`. The item repeats "bound" as a prefix on some fields and not others, and it invents a different word for the new departure. `hasOldDateExpired` is the worst case. In the two bound branches it is computed from `lastFlight.hasBeenLandedAtLeast(ORDER_PREVIEW_HOUR_THRESHOLD_FROM_ARRIVAL, now)`. In the preview branch it checks whether the arrival time plus that threshold is before `now`. Both mean the bound belongs in the past, and nothing about an old date expiring. I'll rename the item's fields to match their content and the source models:
- departure and arrival city names
- a stopover count named like the bound's own field
- the stopover list
- a new bound departure time
- a flag for the bound being in the past

The lookup is clearer as an extension on the locations collection: `orderListItem.locations.getCityName(code)`. That makes it read the same way as `getStopOvers(orderListItem.locations)`. I still need to check that such an extension exists on the type of `locations`, and add it if it doesn't. The old free function may have other callers, so I'll look before deciding whether it can go.

I could rename only the misleading flag and leave the rest. But then the item keeps a mix of naming styles, and every reader still has to translate between it and the bound model. Doing all the fields at once costs about the same edit, since each construction site is touched anyway.

Everything else has to follow:
- The `BoundListItem` declaration itself needs the same renames.
- Every reader of these fields must be updated: probably the list UI or adapter, and any view-state mapping.
- Named-argument call sites elsewhere, such as tests or previews, will fail to compile until they are updated.

Compilation should find them all, but I'll search for the old names to be sure. The values passed stay exactly as they are. That includes `boundKey`, `boundDepartureTime`, `boundStatus` (null for previews), null for the preview's new departure time, and zero stopovers when the preview's list is absent.

Edge cases I must keep intact:
- A preview with no arrival yields a past flag of false, because of the `== true` comparison.
- Missing preview cities become empty strings through `orEmpty()`.
- A regular bound without a departure time still produces no item.

Tests should pin down the mapping value for value in all three branches. For a disrupted bound, the fields must come from the inner disrupted bound and not the outer one. City names must resolve from the order's locations by code. For the past flag, I'd test the preview branch on both sides of the threshold, plus the case with no arrival. I'd also cover a bound whose last flight has or hasn't landed long enough ago, so the rename can't hide a flipped condition.